The statistics lookup that finds the day record with the highest tasbih total is written against unclear single-letter coroutine types and methods (h_2, c_2, d_2, e, h, Z0, i_2.a). Nobody can tell what it extends or what its methods do. It should read as an ordinary Kotlin coroutine body in the standard coroutine vocabulary, like its sibling lookups, and behave exactly as before.

Right now StaticsRecordLookup extends f.k.j.a.h_2 and implements f.m.a.c_2. Its constructor takes an f.k.d_2 continuation and calls super with arity 2. The two-argument method e simply calls h with f.i_2.a. h first runs d.d.b.c.a.Z0 on its argument and then returns viewModel.getDatabase().getDailyPrayerWithMaxTasbih(). From the shapes, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The neighbouring lookups (FirstStaticsLookup, ClearItemFromDatabase, CurrentDayLoadTask and CurrentTasbihLoadTask) are being moved to exactly those names, so I map this class the same way to keep the package consistent.

I am keeping the behaviour unchanged. invoke still runs the body on this instance and does not build a fresh copy through create, since this class has no create override, unlike CurrentDayLoadTask. The body still rethrows a failed result before it queries, and it still returns null when the database has no record. Because the class stops using the old short-named types, any caller that still references them needs a look. A test should check two things: invoking the lookup returns the max-tasbih day record when one exists, and it returns null on an empty database.